The achievements query does not line up with the rest of the GraphQL data layer. Its parsing adapter, fragment and root selections point at names that do not match the classes the project actually uses for the achievements response. Fetching a player's achievements should build and decode into the query's own Data and NgpAchievement types, with a consistent selection set.

Right now AchievementsQuery imports AchievementsQueryAdapter and AchievementFragment from packages that probably do not match what the adapter and fragment code use. Its adapter() returns AchievementsQueryAdapter.DataAdapter.obj(), and rootField() takes its selections from AchievementsSelections.root(). Meanwhile the response adapter object CompositeMetrics.CompositeMetricsAdapter is typed against CompositeMetrics.AchievementsData and NgpAchievement rather than the query's own nested types. So the query and its adapter disagree about the result type.

Rather than renaming the existing classes, I alias the imports: CompositeMetrics from the data.c package as AchievementsQueryAdapter, and AchievementDefinition as AchievementFragment. The rest of the file can then keep its names. adapter() switches to CompositeMetricsAdapter.obj(), and the root selections come from data.a.set.CompositeMetrics(). Several other files have to move together. The adapter's generics change to AchievementsQuery.Data and AchievementsQuery.NgpAchievement, and the fragment adapter is renamed to AchievementFragmentAdapter. The selection set points at FlatFieldSelections.root and NGPAchievement.type, and the scalar types read .type directly. A test should decode a sample ngpAchievements payload into AchievementsQuery.Data and check the fragment fields. It should also check that a missing ngpAchievements key still throws, because the adapter uses !! on that required list.